The watch MAC address that UserConfig returns is only the stored preference, so it can be stale or empty while the device module already knows which watch is bound. Callers should get the address that is currently in use, and the saved value should follow it.

Right now getDev_mac only reads KEY_DEV_MAC from prefs. That value changes only when something calls setDev_mac. If the device module binds or rebinds a watch without that call, everything reading UserConfig sees an old or blank address. The device module reports the live address through ModuleRouteDeviceInfoService's provider. So I'll ask the provider first. If it returns a non-empty address, I return it, and I write it back through setDev_mac only when it differs from the stored value, so a plain read doesn't rewrite prefs every time. I could instead make every binding path call setDev_mac, but that depends on all callers remembering to do it. Reading through the getter covers them all.

Edge cases: the provider may not be registered yet, which is probably the case early in startup. It can also return null or an empty string while nothing is connected. In all of these I fall back to the stored value, so the last known watch survives a disconnect. Tests should cover four things: a null provider returns the stored value, an empty live value returns the stored value, a new live value is returned and persisted, and a matching value triggers no write.